Today the tenant form offers no way to say which bank access (which user's EBICS login) should fetch a tenant's account statements. Admins need to pick that user on the tenant edit form. The choice should then be shown selected when the form is reopened, named in the fetch schedule overview, and reported in the customer CSV export, so it is clear whose credentials download statements.

Saving a tenant takes the name and the bank fields (display name, URL, host ID, customer ID), but nothing records which of the tenant's bank users is used to download statements. Neither the fetch schedule page nor the customer export can say who fetches. I plan to accept a form field, `statementBankUserId`, holding the id of a BankUser, store it on the tenant, preselect it in a dropdown of the tenant's bank users on `editTenant`, display the user's name on `FetchSchedule.index`, and fill the "Account statements" column of `exportCustomer` as name plus EBICS user ID. Using the BankUser id rather than the plain User id fits, since the access is per bank. An empty or unknown id should probably leave the field unset, and the id must belong to the tenant's own bank.

The test extends the existing import test. It looks up meier's BankUser on the imported bank and saves the tenant with that id. It then checks three things: the option with that value is rendered selected, "meier" appears on the fetch schedule page, and the CSV keeps the header "Customer ID;Name;Users;Account statements;Advices;" and contains "KIMPORT1;Importkunde;2;meier (UMEIER);". The model, the form template, the schedule view and the export code all need a look.